A static-analysis cleanup flags methods that assign a value to a local variable only to return it on the next line. In this class, the two validator-key methods do that with their String arrays. The code should return the array directly, with exactly the same keys in the same order, to clear the warning and keep the code consistent.

In RmSetupUtil, getApplicableTimeOffValidatorsAdvancedVTO and getTimeOffKeysForFlexTimeAutoProcessing each build a String array literal into a local named toKeys and then return it straight away. The local adds nothing. It is only read once and never changed, so the analyzer's "immediately returned local" rule flags it. I'm going to return the array literal directly from each method. I won't touch the key strings, their order, or the method signatures, so callers get the same contents as before. Each call already builds a new array, so callers that mutate the result are no more exposed than they were. I am not going to move the arrays into shared constants. That would change identity semantics, since callers could start modifying shared state, and that is more than this cleanup needs.

The same pattern is being fixed across other classes in the same pass, so this file is just one piece of a wider sweep. Nothing else in this class needs to change. A test only needs to pin down that each method still returns exactly its listed keys in order.